Nothing checks that a change to a customer's 期初欠款 (opening balance) leaves a trail. A user edits the amount from the customer's cover, adds a note and saves. Nothing confirms that the 记录 screen then lists that adjustment with the amount before, the amount after, the note and the operator. Without that coverage the history could silently stop appearing or show wrong values. Bookkeepers rely on it to explain why an opening debt differs from what was first entered. The flow needs an end-to-end test pinning it down.

The customer job tests already cover opening amounts. The test just above this one opens CustomerDetailActivity from the manager list and waits for tv_init_amount to read a computed value. No test goes through the edit path (ll_init into CustomerOwedActivity) and then checks the log. So I'm adding a test that seeds 王五 with init_amount 100 and is_shop_init_amount 0. It waits for "100.00" on the cover, opens the owed screen, types 300 and the note 补录旧账, and saves. It asserts that /custom/editSave carries init_amount "300" and that the screen finishes.

For the log side I tap tv_record on the detail screen and expect CustomInitLogActivity. It lives in the basic.customer module, so that needs an import. I'd rather check what the user reads than inspect the request the log screen fetches. So I use ScreenText.shows for "调整前金额：100" and "调整后金额：300", the note, and "操作人：" plus PHONE. That pins the before/after labels with the full-width colon, and it ties the operator to the logged-in account.

Edge cases: the amount field may render as "100.00" or "100", so I wait on startsWith("100") before typing. Otherwise the test could race the load. Also, the log entry's before value must come from what was stored, not the freshly typed value. Seeding 100 and saving 300 makes a mix-up visible. The supplier side gets the same treatment in SupplierJobTest, reusing CustomInitLogActivity from the supplier cover's 期初记录. The backing fake server probably needs to record these adjustments for both tests to pass. That still needs a look.